In the MStar device sender, the edog and radar settings dispatch on bare integers: option items 301 to 309 and switch items 401 to 428. Nothing ties those numbers to the menu items that produce them, so a reader cannot tell which setting a case handles without looking up the id elsewhere. A renumbering would also break the dispatch without any warning. The cases should refer to the shared named action ids that the UI uses. Behaviour has to stay exactly the same: the same fields are set, the same commands are sent, and values are still rolled back on a fault.

The option setter in this sender switches on itemId with literal cases 301 through 309. Each case handles one field on device.edogRadarParam: radarMode, highwaySpeedLimit, city1SpeedLimit, city2SpeedLimit, radarSpeedLimit, radarMuteSpeed, radarOffSpeed, area and overspeedOffset. A case saves the old value, writes selectedIndex, calls RemoteCommandExecutor.executeSimple with the matching AbsApi.Alarm_* constant, and restores the old value if the response shows a fault. The switch setter has the same structure for 401 through 428, setting each flag to isOpen ? 1 : 0. Its comment says 411 is not handled here, and the cases do skip from 410 to 412. Ids that do not match fall through to the base class.

The problem is readability and coupling. The numbers only mean something when checked against the place that defines the menu items. The UI probably already refers to these ids through named constants in a shared action-codes class. Other senders in the project are being moved onto that same class: the JieLi sender for 36 and 37, the media2 sender for 9100, and the GoPlus sender for its capture ids. I want this file to follow the same convention, so a case label says which setting it handles and stays correct if the numbering changes.

My approach is to import app.action.ActionCodes and replace each literal label with its named constant: ACTION_OPTION_RadarMode through ACTION_OPTION_OverspeedOffset for the options, and ACTION_SWITCH_AutoMute through ACTION_SWITCH_Strelka for the switches. I considered a few alternatives. Local constants in this file would just add another list of the same numbers. An enum or a map from id to field and API would change the structure, and that is more than a rename should do. Folding the repeated save, set, send and rollback into a table-driven helper is also tempting, because the code clearly repeats itself, but it is a separate refactor with its own risk. I am keeping the case bodies exactly as they are.

There are two edge cases. First, Java only accepts these names as case labels if they are compile-time constants, meaning static final ints with constant initializers. I need to confirm that ActionCodes declares them that way. Second, each name has to map to the number it replaces; otherwise a case would quietly handle the wrong setting. That matters most around the 411 gap: ACTION_SWITCH_BINAR has to be 412, and nothing I use should resolve to 411. Duplicate values would show up at compile time as duplicate case labels. A wrong value would not.

Beyond the import and the case labels, nothing else in this file changes. The comments about unlisted ids going to the base class and about 411 still describe the behaviour, so they stay. The Chinese comment on the demo-mode case stays next to its new label. I also want to check whether other senders or the base class still use these raw numbers for the same items, and convert them the same way.

For tests, the goal is to pin the mapping. One assertion per constant should check its integer value, 301–309 and 401–410 plus 412–428, to guard against accidental renumbering. A dispatch test per id should check that calling the setter sends the expected AbsApi.Alarm_* command, writes the expected field, and restores the old value when faultNo is non-zero. Finally, 411 and any unlisted id should still be handed to the base class.